The photo gallery content activity is hard to read because many names don't match what they hold. A field named after navigation holds a parent checker. A field called viewerConfig actually holds a ThumbnailCache. Other names carry leftover prefixes like "i" and "m", or use generic ones such as data, e0 and npe0. Some parameters also describe the wrong thing, for example destinationPosition on a scroll-state callback. I want every name to say what it holds or means, so that maintainers can follow the wallpaper, share and copy logic. Behaviour must stay exactly the same.

The activity works, but its names mislead. The static ParentChecker is stored in a field called navigationHelper, and isParentReachable calls isReachable on it with "material". The ThumbnailCache obtained in onCreate through ThumbnailCache.getInstance(this) lives in viewerConfig and is then passed to PhotoViewerFragment.newInstance. Anyone reading the fragment factory would assume some configuration object is being handed over, not a cache. I will rename these fields to parentChecker and thumbnailCache. Both are private, so every use should be inside this class. I will still search the project before renaming, in case something reaches them in an unexpected way.

The method parameters have similar problems. onPageScrollStateChanged receives a scroll state, not a position, so its parameter becomes state. In onPageScrolled, the float is the position offset, not a "size of transition", so it becomes positionOffset. I will keep destinationPosition there, because the body uses it for the setFragmentCaptionState calls on the current and next page. onOptionsItemSelected drops the iItem prefix in favour of item, and its javadoc @param has to change with it. Otherwise the doc goes stale.

copyToPictures has the most confusing names. Its boolean shouldMarkTitle actually decides whether the copy is named "wallpaper", so isWallpaper fits. mExtension is a local variable, not a member, so the prefix is wrong and it becomes extension. The worst case is two variables that differ only in case: fileName is the base name taken from the asset URI, while filename is the directory path that uniqueFileUri turns into the destination. I will rename the second to copyPath so the two can't be mixed up.

The remaining renames are small. In the stream copy loop, data becomes length, since it is the number of bytes read. In the share path, mStartIndex and mExtension become dotIndex and extension. The catch variables e0 and npe0 become anfe and npe.

I am deliberately leaving some oddities alone. assetPath is compared to "" with == and !=, fileName is null-checked only after substring has already been called on it, and the wallpaper branch recomputes the extension it already has. Fixing any of these would change behaviour, and this task is limited to renaming. Mixing the two would make it harder to check that nothing moved. Instead, I need to be careful that each renamed local still shadows nothing else in scope. In particular, extension in the share method and extension in copyToPictures are in separate methods, so they cannot collide.

There isn't really new behaviour to test. The meaningful check is that the project compiles and that the existing flows still behave the same: the parent-reachability result, caption state while paging, copying to Pictures with the "wallpaper" or "image" base names, sharing through a temporary file, and the wallpaper chooser with its fallback when the chooser cannot be started. If there is an instrumented test for the gallery, it should still pass unchanged. It would be worth confirming that PhotoViewerFragment receives the same ThumbnailCache instance as before.